Two string helpers do the same job. Callers such as the channel-creation screen still call the old `utils.StringUtil` for empty checks. All of them should use the single shared `util.StringUtils` helper instead, so that there is one place for string checks and the old class can go.

In ChannelCreateActivity, the success branch of the create-channel reply checks `StringUtil.isNotEmpty(channelId) || resultMsg.contains("成功")`. The helper comes from `os.xiehou360.im.mei.utils.StringUtil`. Many other screens, adapters and popups make the same import and call, so the work is to repoint every caller to `os.xiehou360.im.mei.util.StringUtils`. I won't add a forwarding shim in the old class, because that keeps both names alive. The call shape stays the same: `isNotEmpty(String)` on the class. The success condition, and the clearing of the "canCreate" flag in userconfigShareprefence, don't change.

The risk is in how each class treats edge cases. I need to confirm that `StringUtils.isNotEmpty` gives the same answer as the old helper for null, "" and probably whitespace-only or "null" strings. If it doesn't, a blank channelId could be read differently here. A test should cover that. It should check that a null or empty channelId with a message lacking "成功" leaves the page open. It should also check that a non-empty id marks creation done. I'll grep for any remaining `utils.StringUtil` imports in the files I haven't touched.